The pay-with-selected-method scenario is checked twice: once in a fragment test and once through the host activity test. Only the host activity test drives the full flow. Keep one check, at the activity level, that it calls prepay and then getPayStatus in that order and sends channel 190. That keeps the suite lean and avoids two tests drifting apart.

GlobalCashierPayFragmentTest has a test, payingWithTheSelectedMethodPollsUntilPaid. It builds a CashierParam for "order-1" with the DEFAULT_UI_LESS_PREPAY_RESULT scene and a selected GPayMethodItemV2 with channel 190, then runs the flow through its own runFlow helper. It asserts a SUCCESS status, that the server saw exactly the prepay path followed by the getPayStatus path, and that the first request body contains "channel_id":190. CashierPayFlowHostActivityTest already drives a flow to a SUCCESS result read from the result intent. It is the more end-to-end place for this scenario, so the request assertions belong there, not in a parallel fragment-level copy.

I will move the path-list comparison and the channel_id body check into the activity test, directly after its SUCCESS check. Then I will delete the fragment test and drop its now-unused GPayMethodItemV2 import. The activity test has to keep pinning the exact ordered pair of request paths, not just their presence, so an extra or reordered call still fails it. The activity test probably also needs List, ArrayList and assertTrue available. I still need to confirm that its setup selects channel 190, or the body check won't hold. I should also look at whether runFlow and the other fragment imports are still used by the remaining fragment tests before pruning them.